The connect-mode widgets and the connect button are hard to read because their parameters and locals have meaningless names such as str, i, z, childAt, lastIndexOf and connectState2, and several lists are raw ArrayLists with no element type. Anyone changing the mode switching or enable/disable logic has to work out what each value means before touching it. I want these views renamed so each value says what it holds (a mode, an index, an enable flag, a child view) and the lists are properly typed. Runtime behaviour must stay exactly the same.

ConnectModeView shows one TextView per entry in proxyModeArray ("AUTO", "IKEv2", "OPEN"), selects the one matching currentConnectMode, and labels each through getModeNameResIdByType. On a click in the DISABLED state it looks up the clicked view's index in tvModeList, saves that mode through ConnectManager and reports it to onSwitchMode. setConnectStatus stores the state and enables the options only when the state is CONNECTED or DISABLED. All of this works. The problem is only readability: a string that is always a connect mode is called str, the defStyleAttr constructor argument is i, the enable flag is z, and the loop variable in setEnable is named enabled even though it is a TextView. That last one reads as a boolean and is actively misleading.

The fix is a pure naming pass. I'll call mode strings mode everywhere, including the onSwitchMode parameter on OnSwitchListener. I'll call the click position index, the child in getTextViewList child, and its result textViews. The setter flag becomes enable, and the loop variable in setEnable becomes textView. I'm not restructuring anything, such as replacing the string comparisons in getModeNameResIdByType with a map or folding the three constructors into one. Those would change the shape of the code, and I want a review where every line is obviously equivalent. The existing comments explain the ordering dependency between proxyModeArray and the layout, and the -1 index case in onClick, and they stay as they are. Any behavioural question belongs in separate work.

The one spot that needs care is setConnectStatus. Renaming connectState2 to connectState makes the parameter shadow the field of the same name. The assignment has to stay this.connectState = connectState, and the setEnable condition has to read the parameter. Both refer to the same value right after the assignment, so the outcome is unchanged, but I'll double-check that nothing reads the bare name expecting the field. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature.

For the raw types, tvModeList becomes new ArrayList<>(). That only compiles cleanly if the field is declared with an element type, presumably List<TextView>, and I still need to confirm the declaration. getTextViewList already returns List<TextView>, so typing its local as ArrayList<TextView> fits the existing contract and drops an unchecked conversion.

The same treatment applies to the sibling views. In ConnectModeAutoView the three-argument constructor gets defStyleAttr. The autoModeList loop variable becomes mode, and the second bean becomes countryMode, which reflects that these entries follow the AUTO cell. The adapter callback parameters become adapter and position, and setConnectStatus and setEnable there get the same parameter renames with the same shadowing check. ConnectButton only needs its defStyleAttr constructor argument renamed. I'll also check other implementers of OnSwitchListener for readability, though they need no changes to compile.

Since nothing should behave differently, tests should lock in the current behaviour so the rename can be checked against it. That means checking that getModeNameResIdByType maps OPEN, UDP, TCP and IKEv2 to their strings and falls back to the auto label for anything else, including null. It also means checking that a click in DISABLED saves and reports the proxyModeArray entry at the clicked position, and that a click while CONNECTED only triggers onShowDisconnectDialog. Finally, setConnectStatus should enable the options for CONNECTED and DISABLED and disable them for every other state, in both ConnectModeView and ConnectModeAutoView.